The drops drag listener no longer lines up with the chooser's view binding, which now names the hint label by its layout id (`statusText`). The listener also pulls its `R` class from an unrelated third-party library instead of the app's own. Both should point at the app's real resources and views, so the hint fades and updates on send again.

`DropsMotionListener` fades a hint on `chooserView.binding` while the user drags. `onTransitionChange` sets its alpha to `1 - progress`, so 0.25 gives 0.75. On completion, it calls `onSend`, sets `isAnimating`, hides `norveTroSendDropsDraggableBtn`, and resets the hint to alpha 1 with new text. It reaches the hint as `dropsHint`, but the binding, probably `MotionPanelBinding`, now exposes that TextView as `statusText`, alongside `norveTroSendDropsDraggableBtn`. It also imports `com.karumi.dexter.R`, which is a library's resource class, not ours.

I'll switch the import to `co.mellaren.R` and use `statusText` in both places. I'll keep the fade formula and the completion behaviour unchanged. The string id stays a raw integer literal; replacing it with a named resource is outside this task. I still need to check other users of `dropsHint`. A test should pin down that `statusText` alpha tracks `1 - progress` during the drag. After completion, alpha should be 1, the text should be set, and the drag button should be invisible.